The UI job tests each carry their own copy of the same small helpers. Each test waits for the pay screen's order number and cuts off the "交易单号：" prefix. Each lays a view out at a fixed width and height by measuring and laying out the view by hand. Each makes a short random tag from a UUID. The copies have already drifted: one strips the prefix with a hard-coded substring(5), another uses the prefix's length. We want these steps to live once in the shared test steps so every job test reads the same way and a fix lands in one place.

In this test, after paying for a question, the code waits until the transaction_num view on WXPayEntryActivity starts with "交易单号：". It then reads that text again and takes substring(5) to get the order id that it sends to order/markPaid. OrderJobsTest does the same with substring("交易单号：".length()). The private helper tall() measures the decor view as exactly 720 by 4000 and lays it out, and OrderJobsTest's wholly() does the same for a list at 720 by 20000. A private tag() builds a six-character slice of a random UUID. None of this is specific to one test, so it belongs in UiSteps.

I am adding three shared steps to UiSteps. orderNumber(pay) waits for the prefix and returns the id after it. layOut(view, width, height) measures both dimensions as EXACTLY, calls layout(0, 0, width, height) and returns the view typed as its own class, so callers can return it directly. tag() replaces the UUID snippet. UiSteps already has a layOut(list) overload used by shows(), so the new three-argument one sits beside it without a clash. I keep tall() and wholly() as one-line wrappers rather than inlining them, because their names and comments explain why a tall window is needed: on the default window the 答 page leaves its list no room. orderNumber has to keep waiting before it reads, because the number is filled in only after the order call returns, and reading too early would give a wrong substring or fail.

In this file, the imports of layOut, orderNumber and tag replace the local code, and java.util.UUID goes away. The waitUntil and text imports stay because other steps still use them; I should check that before dropping anything. OrderJobsTest and the other job tests get the same import edits, and other helpers such as seedProject probably move over in the same pass.

These are test-only refactors, so the check is that AskAndRaceJobsTest and OrderJobsTest still pass as before. In particular, markPaid has to receive the same order id it got from the substring, and the 答 page list has to bind its rows under the 4000-high layout.